The tafseer dialog still reads the verse identifier under its old field name, which the verse model no longer uses, so it is out of step with the rest of the reader. Its neutral button should simply close the dialog, the same as the positive button.

Right now the click handler builds an alert dialog whose message is the tafseer for `fragment.currentVerse.verseId`. The verse model has moved to shorter names: `verseId` becomes `id`, `suraNumber` becomes `surah`, and `ayahNumber` becomes `ayah`. `KuranService` and `TranslationDialogListener` already use the new names, so this lookup has to switch to `currentVerse.id` to stay consistent. The neutral button (-3) is currently wired to `ItemInfoDialogListener(fragment)`. I want it to just close the dialog, so I'm giving it the plain `DismissDialogListener` that the translation dialog now uses for its positive button. That is simpler than keeping a fragment-bound listener for a button that should only dismiss.

The title building, the positive button and the catch-all toast on failure stay as they are. Any other code that still reads the old verse fields probably needs a check. A test should confirm that the tafseer is fetched for the current verse's `id`, and that pressing the neutral button only closes the dialog.